The permission dialog extends the plain androidx DialogFragment and keeps its listener in a field called viewModel, even though it is a callback for the confirming click. Move it onto the project's shared dialog base class and rename the field to listener, so it matches the other dialogs and its role is clear.

Today PermissionDialogFragment extends androidx DialogFragment directly. It keeps a public ButtonCardBaseBinding that is set when C inflates the view and read again in N to wire the button. It also keeps a CalendarListenerHolder in a field named viewModel. CalendarListenerHolder is an interface with one method, onPermissionConfirmed, and the note editor's PermissionRationaleListener implements it to ask for the permission again. So the field is a click listener, not a view model, and the name hides that. I plan to switch the superclass to fragmentkit.AttachDialogFragment and rename the field to listener. The binding field and DEFAULT_MODE stay as they are.

The rename breaks anyone who reads or writes viewModel. That probably means N inside this class, plus whoever creates the dialog and assigns the holder. I need to find and update every one of those. I also need to check that AttachDialogFragment keeps the lifecycle hooks C and N depend on. A test should show that a confirming click calls onPermissionConfirmed on the listener it was given exactly once, and that nothing fails when no listener is set.